The device page reached from 我的设备 has no test coverage once a knee pad is bound. The only check today is that binding lands on that page. Nothing confirms that the page connects to the pad and shows its name, MAC, version, battery and the server-supplied shop and phone text. Nothing checks that 同步数据 uploads stored knee sessions with their detail points, or that 解除绑定 frees the pad on the server and clears the user's slot. These are the page's core jobs, so they need tests that catch regressions in the device flow.

The existing binding test ends with MyEquipNewActivity open and the owner recorded in the EquipApi owners map. That is the last point where any test touches the device. The page's own behaviour is untested: connecting to a bound pad, showing its data, syncing history and unbinding. Each new test needs the same starting state: a user whose profile has kneecapleft_mac set to the MAC, a matching entry in owners, a KneePad that is on air, and the page opened by clicking cv_left_knee on the equip home. I'll put that setup in one private helper so the three tests don't each repeat it.

The helper has to wait for the page to actually be connected, not just opened. The battery text in tvElectricValue reading "80%" is a visible sign that the connection and the status read have finished. So I'll wait on that before returning, which is why TextView is now imported. Because the tests look views up by R.id, the ids have to be ones the code agrees on. The view binding is moving from snake_case ids like tv_electric_value to camelCase ids like tvElectricValue, matching the field names. findRequiredViewAsType throws if an id is missing from the layout, so the layout XML has to carry the same names. That still needs a look, or the page will fail as soon as it opens.

For the viewing test, I'll set the pad's minor to 3 and expect "1.03" in the version. I'll also expect the product title 星跃智能运动膝带, the name KK膝带, the MAC, "80%", the 同步数据 label and 400-000-0000 somewhere in the window's text. The test should also confirm that the pad received commands 0x05 and 0x07, and that the update check ends with the toast 已是最新版本.

For sync, the pad holds one session. After tapping tvSyncData I'll wait for 同步数据成功, then check that exactly one record reached the server. It should have type 1, steps 620 and 45 detail entries, so the detail points aren't dropped on upload. The button accepts only one tap in 4 s, so a second tap has to come after about 4.1 s or it would be ignored rather than tested. That second tap should report 暂无可同步数据, which shows the first sync used up the session instead of resending it.

For unbind, tapping tvUnbindDevice opens a confirm dialog. I'll tap 解除绑定 in the latest dialog and expect the toast 解绑成功. The page should be finishing, the user's kneecapleft_mac should be an empty string, and the owners map should be empty. Each test uses its own phone number so the server state from one test can't leak into another.